OrderEditTest carries its own copies of helpers that OrdersTest already has: opening an order's detail from its kanban card, settling the main looper, and finding a list row by its text. The copies can drift apart, and then the edit tests would open and wait on screens differently from the order tests. The edit tests should reuse OrdersTest's behaviour so there is one definition, with no change to what either suite checks.

Today OrdersTest keeps private helpers: detailScreen(card) taps a card and follows the runner to OrderDetailActivity, settle idles the main looper in 20 ms steps, and row(root, text) scans only RecyclerViews whose adapter is a ViewModelAdapter. OrderEditTest has near-copies of these. Its row also takes a viewModelLists flag, and its detailScreen calls row with that flag set to true. I'll make OrdersTest the single owner. I'll add a static detailScreen(runner, board, card) and keep the instance version as a thin wrapper, so the existing OrdersTest callers don't change. I'll widen settle to package-private. I'll add the three-argument row with the flag and have the two-argument version pass true. That keeps today's filtering for OrdersTest and for the detail lookup, and still lets a caller scan any list.

OrderEditTest then static-imports row and settle and calls OrdersTest.detailScreen with its own runner and board. Its duplicate methods and the imports that become unused can go. Moving code into an instance-free static that takes the runner and board as arguments lets it be shared, because each test class owns its own runner and board fields. Nothing about the tests' expectations changes. Both suites should still pass as they are, and that is the check.